The SMB network loader no longer lines up with the code it relies on: it calls an error helper and reads an address-wrapper field under names that do not match, and its listing method no longer overrides the base loader's hook. Network browsing should build and list shares again.

When resolving a host's display name, SmbNetworkLoader calls firstCalledName reflectively on address.nbtAddress. If that fails, it hands the exception to SmbException.a. SmbException declares that helper as logAndRethrow, and I am renaming it logOrRethrow, which fits its documented behaviour better: it unwraps reflection wrappers, converts and throws only jcifs.smb exceptions, and merely prints the rest. A non-SMB failure therefore still returns "", and an SMB one lands in the inner catch that prints the trace. I could add a short alias named a, but an opaque name hides what the call does, so I am renaming the call sites instead. The wrapper field is probably called address now, and I still need to check that in NbtAddressWrapper.

The listing method overrides loadData, but the base loader's hook appears to be loadData2, which is the name LoadResult's documentation uses. The override has to follow it, or @Override fails and the loader's listing is never called. SmbListLoader needs the same two fixes. A test should check that a failing reflective name lookup yields an empty string and that the base class reaches the loader's listing.